The theme detail screen and the list adapters disagree about which helper classes they use. The preview placeholder drawable is imported from several different packages, the blur helper comes from an old utility location, and Glide placeholder calls go through an unclearly named method instead of the usual `placeholder` option. The extra preview images also set up their sizes with a layout-params type that probably does not match their parent. All of these should point at one consistent set of helpers so the screen builds and shows previews, the blurred background and the like/apply actions reliably.

Today ThemeApplyActivity shows a placeholder in several places: when there is no package manager, when an icon lookup comes back empty, as the Glide placeholder for the remote image URL and for resource identifiers, and in the `onLoadFailed` fallback. In each of those places it builds a `PlaceholderDrawable` imported from `drawable`. Other files build the same kind of placeholder from `d4` and from `app.placeholder`, so the project has no single source for it. The rounded placeholder now lives in `app.drawable2` as `RoundedRectDrawable`. I want every call site here to use it, matching the adapters that are moving to it as well.

The Glide chains call `.Q(...)`, and what that name means is unclear. IconPackAdapter already uses `.placeholder(...)` on the same kind of request, so I am switching to that. It states the intent and is Glide's public request option. The `(RequestBuilder)` casts and `priority(Priority.HIGH)` stay exactly as they are. Only the placeholder call changes.

The blur for the background moves from `app.util.BlurUtil.blur` to `graphics.blur.BitmapBlur.blur`, with the same arguments: the downscaled bitmap and a radius of `(int) 2.0f`. I should check that `BitmapBlur.blur` takes a Bitmap and an int and returns a Bitmap, because the result goes straight into a `BitmapDrawable` for `setBackground`. The SDK 16 branch stays unchanged.

The extra preview loop inflates `item_preview_image` and casts the layout params of `iv_preview_image` to `LinearLayout.LayoutParams`. If that ImageView's parent in the layout is a RelativeLayout, which I believe it is, that cast fails. The surrounding catch then prints the stack trace and skips `previewContainer.addView`, so the extra previews silently never appear. Casting to `RelativeLayout.LayoutParams` fixes this, and the width and height math stays the same: `previewWidth + 14dp` wide, and `1.7778 × previewWidth + 40dp` tall. I still need to confirm the layout file's root and that `RelativeLayout` is imported here.

The helper classes this activity builds get names that say what they do. `WallpaperApplyTask` becomes `SetWallpaperRunnable`, `ApplyErrorHandler` becomes `ThemeApplyCallback`, `DelayedApplyRunnable` becomes `ApplyThemeRunnable`, and `DetailClickListener` becomes `FavoriteToggleClickListener`, since the detail layout's click flips `isLiked`. These types are defined outside the hunks I'm touching. I need to make sure they exist under the new names and keep their constructor shapes: `(this, wallpaperPath)`, `(this)` and `(this, i)`. Otherwise this file won't compile. The two wallpaper branches, the internal theme directory and the `/.ThemePlay/` fallback, both pass the same pair of arguments, so they stay in step.

For verification, I want a test that opens the activity with a theme that has `imgUrl` set and checks three things: the preview shows the rounded placeholder while loading, the blurred background gets applied, and nothing crashes. A second case with no package manager should end up with the placeholder drawable. A third case with extra preview package names should check that `previewContainer` gains one child per name and that each child's ImageView has the computed width and height, which pins down the layout-params fix. Finally, tapping the detail layout should toggle the like icon between its two selectors, and tapping apply when a wallpaper file exists should run the wallpaper task.